After a player picks "new game" from the in-game menu and starts a fresh story, the hero and the HUD should not carry over charges from the abandoned game. The new story should begin with exactly one charge, and the HUD should agree. This needs a regression test so it cannot quietly break.

The in-game menu test already checks that the right soft key resumes play, and that "new game" returns to the main menu with an empty itemGroups vector. It never looks at what state the next story inherits. Charges live in two places: the hero's charges field and the step counter in the HUD object held in GameCanvas.stageState. If only one of them is reset, or neither, the new story starts wrong. A test that checks only the hero field would miss the HUD drifting out of sync.

So before leaving the game, I dirty both. I call addStep on the HUD and write its return value into the hero's charges, so both hold a changed value. Then I go through the menu to a new game and call Game.newStory(false). The test should pin two things. The hero's charges is 1. Calling removeStep on the same HUD object returns 0, which I take to mean the HUD is counting a single charge. Using the same hud reference also catches the case where a new HUD is created but the old one is still the one referenced.